In the XML template handler's character callback, the local holding the current tag's character data is named `str`. That name says nothing about what the value is, and the surrounding classes are being moved toward descriptive names. Rename it so the method reads clearly. Parsing behaviour must stay exactly the same: the same tags set the same template and rectangle fields, with the same scaling.

The `characters` method of `TemplateXmlHandler` builds a string from the char range. It then branches on `currentTag`. For "id", "count" and "divide" it stores the parsed integer directly. For "height" it scales the value. For "left", "top", "right" and "bottom" it scales the value only when `rect` is non-null. Every branch reads the same local, `str`. The name is generic and gives a reader no hint that it is the tag's text content. This matches the broader effort across these classes, where `paramX` and `localX` names become role names such as `requestCode`, `result` and `errorView`. Renaming it to `text` fits the `String text` parameter naming already used elsewhere.

This is a pure rename inside one method, so nothing outside the method has to change. I am deliberately not touching the logic in the same pass. One risk stays as it is: whitespace between tags also reaches this method, and it is checked against the current tag name, which is emptied after `endElement`. Fixing or reshaping that, for example by trimming or guarding `Integer.valueOf`, would be a behaviour change and belongs in a separate, reviewed step. I check that every one of the eight uses is renamed so nothing still refers to `str`. A test can parse a sample template and assert that templateId, count, divide, height and the rect edges match the values from before.